The update screen's download button crashes while a download is paused or running if the total size is not yet known to be positive. It should simply show an empty progress bar until the size is known. Closing the update screen mid-download should also stop it from polling the download's progress, so no work continues for a screen that is gone.

In the progress query, the paused and running branches already guard the percent text with totalSize > 0. The drawable level is different: progressDrawable.setLevel is passed downloadSoFar * 10000 / totalSize with no guard. When the size is still 0, that long division throws an ArithmeticException. A negative size, such as an unknown-size marker, would give a meaningless negative level. I'll apply the same totalSize > 0 condition inline and fall back to level 0. This matches the existing comment and keeps the text and the bar in step. I prefer that to clamping after dividing, since the division itself is what fails.

The second problem is lifetime. The screen polls through a timer, and nothing stops it when the activity is destroyed. I'll override onDestroy to call cancelProgressTimer before super.onDestroy(). I still need to confirm that this helper is safe to call when no timer is running, and that no onDestroy already exists in this class. Tests should feed a cursor row with a total size of 0 in both the paused and running states, and check that there is no exception and the level is 0. A further test should check that destroying the activity stops any further progress queries.